The menu click handlers near the end of TopActivity name their locals with a trailing underscore (uri_, intent_). Nothing else in the class is said to follow that convention, and it makes these handlers look inconsistent and harder to scan. The handlers cover recommend, facebook, twitter, help, question, privacy, review, LINE stamp, LINE account, decor HP and character goods. I'd like their locals to use plain, conventional Java names. This is a readability cleanup only. Every menu button must still log the same tracking event and open the same page or store listing as it does now.

Each of the menu handlers near the bottom of TopActivity does the same three things after logging a tracking event through StampUtils.trackEvent. It parses a URI into a local called uri_, wraps it in an ACTION_VIEW Intent stored in a local called intent_, and passes that to startActivity. Most of the URIs come from string resources such as R.string.facebook, R.string.twitter, R.string.help, R.string.privacy and R.string.character_goods. click_btn_menu_review is the exception: it parses a literal market:// details address built from the app's own package id.

Nothing is functionally wrong here. The trailing underscores read like a leftover naming habit rather than anything meaningful. They aren't marking a field, avoiding a clash or signalling intent. Standard Java style for short-lived locals is a plain lowercase name, so uri and intent are the obvious choices. They also match the types they hold.

I'm doing a straight rename in every handler rather than something bigger, like pulling the repeated parse/intent/start sequence into one helper that takes a resource id. That refactor is tempting given how repetitive these methods are. But it changes structure, and it would need its own care around the review handler, which doesn't use a resource. The request is just to make the names conventional. Keeping the method bodies otherwise identical makes the change easy to check by eye and leaves no room for behavioural drift.

The thing to check before renaming is shadowing. If TopActivity or StampBaseActivity declares a field named uri or intent, a local of the same name would hide it inside these methods. That wouldn't change behaviour, because each local is assigned and used right away. Still, a linter may flag it, and it could confuse a later reader, so the class hierarchy still needs a look for such fields. I also need to make sure getIntent() isn't being reached through a bare intent reference anywhere in these methods. It isn't: each body only touches its own locals. Within each method there is just one Uri and one Intent, so the new names can't collide with each other.

Nothing outside these methods needs to change, since the locals aren't visible elsewhere. I'm deliberately not touching the tracking labels, even though several look mismatched with their handlers. The handler that opens R.string.recommend logs "ヘルプ", and the question, privacy and decor HP handlers log "facebookページ". Those look like copy-paste slips and probably deserve a separate fix. Folding an analytics change into a pure rename would muddy both, so they are left exactly as they are here.

For verification, a test should confirm that behaviour is unchanged. Triggering each click_btn_menu_* handler should fire an Intent with action ACTION_VIEW and the same data URI as before: the matching string resource for most handlers, and the market details URI for the review handler. Each handler should also log its current category, action and label. With Robolectric or an instrumentation test that captures the next started activity, that is straightforward to pin down per handler. A plain compile plus the existing checks should catch any rename I miss, since a leftover uri_ or intent_ reference would no longer resolve.